The example application's event handler bean only exercises the default-sort and request-log events. None of the other annotation-driven REST hooks is used anywhere in the example: before/after create, narrowing a model's default query, decorating a single item's resource, and reacting to keyword searches and their results. This leaves them unverified end to end. The example should use each of these hooks in a way a test can observe, such as hiding draft books from listings, adding a search link to a book, and recording create and search calls. That lets the example tests pin down how each hook behaves.

Today the handler class collects strings in its public `calls` list from two listeners. One reacts to `DefaultSortEvent`. The other, for `LogEvent`, casts the source to `Log` and records method and path. Its doc comment only promises the sort behaviour and the recording. The other hooks a user can attach with annotations (`@HandleBeforeCreate`, `@HandleAfterCreate`, `@HandleDefaultPredicate`, `@HandleItemResource`, `@HandleBeforeSearch`, `@HandleSearchResult`) have no user in the example. So the controller's dispatch to them is probably untested. I want one small method per hook, each with a visible effect.

For creation I record `book.id` before and `book.id != null` after. That proves the before hook runs pre-persist and the after hook post-persist. A request that fails validation should leave no trace in `calls`. For the default predicate I combine `QBook.book.title.startsWith("Draft").not()` with the incoming predicate. This narrows book listings without dropping the user's filters. I need to check that `and` copes when the incoming content is null, since an unfiltered list may pass none. I also add a `Note`-scoped predicate handler that only records "notes". A book listing must not trigger it, which shows handlers are picked by model class and not fired for every model. The item-resource handler receives any `Resource<?>`, so it has to check `instanceof Book` before adding the "search" `Link`. Notes must stay link-free. The search hooks record the keyword and each result title.

I also shorten the imports to wildcards and collapse the log handler into one line; its behaviour stays the same. The tests should assert the following. A listing of four saved books reports three elements and leaves `calls` empty. A book shows a second link with rel "search". A valid then an invalid POST leaves exactly "beforeCreate null, afterCreate true, POST /book". Search should also record the keyword and the result titles.